The tether power-up's paint method reads the rope bitmap from the animation grid through field names that no longer line up with how the animation class exposes its row and column indices. The tether should keep building and keep drawing its stretched rope between the player's tether bone and the tether point.

Right now paint sets the anchor from the player's tetherBone world position. It then looks up the bitmap as animation.grid[animation.currentAnimation][animation.currentFrame] and stretches it with Bitmap.drawRegion along the direction from anchor to tetherPoint. The stretch length is the distance scaled by 1/getScaleX(), and the pivot sits at half the bitmap height. Other classes are being moved over to their collaborators' current member names at the same time, such as the Bitmap drawing helpers, entityMapInfo.attributes and PolygonMap.entitiesByName. This lookup needs the same treatment, so I will index the grid with animation.width and animation.height.

Those two names are unclear for what are probably a row index and a column index, so I still need to check that they really select the current animation row and frame and not the grid's size. If they are sizes, the lookup would go out of bounds. The drawRegion call and the spine render stay as they are. A test should check that painting a tether picks the same grid cell as before and draws without an index error.